Several composables declare modifier locals and parameters with the narrow `FillModifier` and `UiModifier` types instead of Compose's `Modifier` interface. We want these declarations typed as `androidx.compose.ui.Modifier` throughout, so modifier values compose uniformly and the code reads as standard Compose.

In `ScreenContentLambda4`, the progress-fill branch only runs when `progress` is above 0.0F. Inside it, the code stores `SizeKt.FILL_MAX_HEIGHT` in a local typed as `FillModifier`. Other files do the same. `DebtCreditItem` chains a `FillModifier` onto a `Modifier` through `then`. `SavingGoalsComposablesKt.holdActionButton` takes a `UiModifier` parameter, and the splash and main screens hold `UiModifier` locals. Mixing these concrete types with `Modifier` is the inconsistency. The fix is to declare every one of them as the `Modifier` interface, which is the type Compose APIs pass around. Introducing conversions or wrapper types instead would only add more noise.

In this file that means adding the `androidx.compose.ui.Modifier` import and retyping the `fillHeight` local. Nothing else in the file needs to change. The sibling files need the same treatment. The `holdActionButton` signature change probably affects its callers, so those still need a look. I also need to confirm that `FILL_MAX_HEIGHT` and the other fill constants can be assigned to `Modifier`. A compile check covers this. Behaviour should not change, and the fill-fraction floor of 0.001 stays untouched.